The geofence-transition and in-stores intent services declare an injected DeepLinkHelper field, but the service component never fills it, so the field stays null when the services run. Both services should receive the app's singleton DeepLinkHelper when Hilt injects them.

Right now ServiceCImpl takes the SingletonCImpl and the Service in its constructor and throws both away. It provides no inject methods, so nothing ever sets the deepLinkHelper field on GeofenceTransitionsIntentService or InStoresIntentService. Alongside this, the members injectors for both services need their static injectDeepLinkHelper, create and injectMembers. InStoresIntentService_GeneratedInjector also needs a real @InstallIn(ServiceComponent.class) and a topLevelClass on @OriginatingElement, so that ServiceC picks up its inject method. The geofence entry point probably needs the same fix and should be checked.

I keep the singleton reference in a final field and override inject for each service. Each override calls the static injector with singletonCImpl.deepLinkHelperProvider.get(). I don't create a MembersInjector instance per call, because the static helper is simpler and the component already holds the provider. A test should start each service under Hilt and assert that deepLinkHelper is non-null and is the same singleton instance.